When a layout sets textColor on a CommonButton, the color is ignored. The button takes its color from the textSize slot instead, so most layouts fall back to white text. The button should use the textColor and textSize that its layout declares.

The constructor of CommonButton reads its attributes by position in the CommonButton styleable array. The order there is 0 text, 1 textColor, 2 textSize. The existing comment even admits that color and size both read position 2. So typedArray.getColor(2, …) reads the textSize slot, not textColor. When the layout gives a dimension like "20px", the color read probably falls back to the c_ffffff default or gives a junk value. The declared textColor is never used.

The smallest fix is to read the color from index 1 and keep the size at index 2. I'll also correct the comment so it names all three positions. The R.styleable.CommonButton_* constants would be sturdier than bare numbers, but the rest of this constructor uses positions, so I'll stay with that. The default of c_ffffff and the 18sp default size stay as they are.

A test should inflate the button with textColor "#ff0000" and textSize "20px", then check that getButton() reports a current text color of 0xffff0000 and a text size of 20.